The comment, like, favourite and follow screens (short-video detail, article detail, post detail and the full-screen video player) each talk to a loose comment presenter whose method names differ from screen to screen. The same goes for the send-listener field on the comment input dialog, which has a different name in each screen. This makes the screens hard to keep in step and easy to break when one copy changes. All of these screens should go through one shared presenter contract and use a single, consistent dialog listener field. The user-visible behaviour must not change: loading, paging, posting comments and the toggles.

ShiPinInfoActivity currently extends BaseActivity<PinglunPresenter> and implements PinglunView<PinglunPresenter>, with all three types imported from the loose `unnamed` package. In initView it builds a PinglunPresenterImpl. Comments are requested through getPinglunList in three places: the initial load, onRefresh and the load-more handler. Comments are posted through addPinglun from two send paths. The like, favourite and follow buttons call setArticleLike, setArticleShoucang and setGuanzhu. The comment dialog's listener is assigned through a field called mOnTextSendListener. The sibling screens do the same job with different spellings. ShuoShuoInfoActivity calls loadComments, and the dialog field is sendListener in one place and onSendListener in another. It is the same feature under three vocabularies.

The cause is duplication. Every detail screen needs the same operations: fetch a page of comments, add a comment, toggle like, toggle favourite, toggle follow. Each screen ended up with its own naming against a presenter that lives outside the app's contract/presenter packages. I want every screen on SmallVideoPlayContract, with SmallVideoPlayPresenter as the implementation. SmallVideoPlayDialog, WenZangInfoActivity and ShuoShuoInfoActivity are moving the same way, so all four screens end up with one presenter type and one method set: PostArticlePinglunList, PostaddPinglun, PostSetArticleLike, PostSetArticleShoucang and PostSetGuanzhu.

Another option is to keep the PinglunPresenter family and point everything at it. I prefer the contract in the app's own package because it matches the contract/presenter layout the project already uses. It also means the video player and the detail pages share a single surface instead of two parallel ones. The Post-prefixed names are unusual but I will keep them as the contract defines them rather than rename them again.

The calls themselves must keep their arguments exactly. That means the user_id from PreferenceStore, the article id and the page number, all as strings. Paging semantics stay the same. page is set to 1 before the initial load and on refresh so that PinglunListSuccess replaces the list. Load-more only increments and requests when isLoadmore is true, and spvPinglun.onFinishFreshAndLoad is still called either way. The toggles still send the opposite of the current flag, which means 0 when the flag is non-zero and 1 otherwise. The local flag still flips only in the success callbacks, so two fast taps still send the same target value. An empty comment still only shows the "说点什么吧~" toast. The presenter is still assigned in initView before any request goes out.

Some other pieces need to line up. The view interface in SmallVideoPlayContract has to declare the callbacks this activity already implements, such as PinglunListSuccess, the add-comment success and the SetArticleLike, SetArticleShoucang and SetGuanzhu success methods. I still need to check that their names and parameter types match, because a mismatch will surface as a compile error on the @Override methods. CommentInputDialog's listener field is being unified to `listener`, so every caller assigning the old field names has to switch, this one included. In ShuoShuoInfoActivity, GridImgCanClickAdapter's list is now accessed as imagePaths. Once nothing references the old PinglunPresenter types, they can probably go, but I need to search the project before deleting them.

A test should use a fake presenter and assert the following. The initial load and refresh request page "1". Load-more requests the next page only when isLoadmore is set. The like, favourite and follow taps send the inverted flag without changing local state until the success callback runs. An empty message makes no presenter call, and a non-empty one calls PostaddPinglun with the current user and article id.